The Alipay scan dialog still relies on the old callback type from the ibase network package. The rest of the app, including the base view model's request helpers, is moving to the app's own network callback. This dialog should move with it, so request callbacks are consistent across the codebase.

AliScanDialog has its own suspend execute helper that takes a Retrofit call, an optional cache key and a MyCallback<T>. Its cash-in request passes an anonymous MyCallback<CashInResp> subclass whose onSuccess forwards the response to dealResp. The base view model's execute helpers are now switching to app.network.ResultCallback. So this dialog is the kind of caller that keeps the old ibase type alive, and it would be left out of step.

I am swapping the import and retyping the execute parameter to ResultCallback<T>. The anonymous object becomes an implementation of ResultCallback<CashInResp> rather than a subclass of MyCallback, so the constructor call goes away. That is consistent with how the base view model now writes object : ResultCallback<T>. I still need to check that ResultCallback has no abstract members beyond the ones this object overrides, probably an onError as well as onSuccess. A quick check is that a cash-in still reaches dealResp on success.